The settings dialog is built through an unclear builder type and typed as an opaque `androidx.appcompat.app.a`. Its view is attached through a single-letter method `h`. This is hard to read and maintain. The dialog should use the standard AppCompat alert dialog API and keep its current behaviour: the same layout, not cancelable, shown at once.

Right now `showSettingsDialog` gets its dialog from `new DialogBuilder(activity).create()`, stores it as `androidx.appcompat.app.a`, and attaches the inflated `dialog_setting` view with `create.h(inflate)`. None of these names say what they do. The plan is to use `androidx.appcompat.app.AlertDialog` directly: `new AlertDialog.Builder(activity).create()`, then `setView(inflate)` before `show()`. I'm keeping the create-then-setView order instead of configuring everything on the builder, because the many listeners between those two calls capture `create` and call it to dismiss. `setCancelable(false)` stays in place.

Other dialogs, such as the rate and choice dialogs, are moving the same way. I still need to check whether any `DialogBuilder` callers are left before the class can go. A check should confirm that the dialog shows the settings layout, cannot be cancelled with back, and that each control still dismisses it as before.